ButtonStore casts the result of Gson's fromJson to List<ButtonEntry> when it parses the super buttons. It does this both from the database column and from the bundle file. The casts are redundant, add noise and may draw compiler or IDE warnings. Clean them up without changing behaviour.

In both places where ButtonStore parses super buttons, it builds a listType from a TypeToken of List<ButtonEntry>. It then passes that type to Gson's fromJson and casts the result to List<ButtonEntry>. One call reads the "super_buttons" string from the cursor, and the other reads through a reader over the bundle file. The overloads of fromJson that take a java.lang.reflect.Type return a generic T that the compiler infers from the assignment target. So when the result goes straight into buttonList, the explicit cast adds nothing and is likely flagged as redundant.

I'll drop the cast at both call sites and leave everything else as it is: the TypeToken, the null check that returns Collections.emptyList(), and the IOException handling. Changing to a typed TypeToken API or factoring out a helper is more than this needs. There is no runtime difference, because generics are erased either way. A compile check is the meaningful test. A parse test on sample JSON and on a null or empty string would confirm that the list is still built and that the emptyList fallback still applies.